The UI dispatcher that refreshes zone text reads as if it does something it doesn't. The zone fields have names that hide what they hold. What is called the "volume" acts as the ceiling that the "display level" is clamped to. Other fields are called "mode", "peak level", "grouped" and "group level". The playback, page and zone-group calls use vague names too, and they don't match the names the other dispatchers already use for the same objects. I want these named for what they mean and consistent across the dispatchers, with no change in behaviour, so the clamping and display logic can be read and reviewed correctly.

In its zone-text branch the dispatcher reads several per-zone fields. For value kind 0 it compares `displayLevel` with `volume` and lowers `displayLevel` when it is larger. It then shows `displayLevel / 1.6` truncated. Kind 4 shows `volume / 1.6`. Kind 8 shows `mode` raw, kind 9 shows `peakLevel / 1.6`, and kind 10 shows the group's `groupLevel / 1.6`, but only when the zone has a group and `grouped` is set. Read literally, a "volume" that caps a "display level" is backwards. What is really happening is that the current volume is clamped to a maximum volume. Kind 4 shows that maximum, and kind 9 shows a minimum. The names are the problem, not the arithmetic.

My plan is to rename the zone fields to what they carry: `volume`, `maxVolume`, `minVolume`, `maxBass`, and on the zone a `receivesVolume` flag that gates the group display. The group's level becomes `value`. I'll also rename the source lookup used for column kind 7, `mapValue`, to `getPriority`, since it maps a zone's bound input to a priority. The static group call becomes `saveGroups`, and the stacked page's relayout entry becomes a `remeasure` method on the view itself. The comments in the kind 0 branch have to be rewritten too, or they will describe the old names and mislead the next reader.

Case 2 deals with the playback start task. Here I move from `task.applet`, `processElement2` and `lastUpdate` to `task.player`, `addProgressRow` and `lastUpdateMillis`. The other dispatcher already walks the same visible applets of kind 69 through `player.addProgressRow` and stamps `player.lastRefresh`. Its stamp and comment, which still say `lastRefresh`, should be corrected in the same pass. With shared names, the two code paths can be seen to do the same thing: add a row to every visible sliding page, then take the timestamp once at the end.

I could leave the fields alone and add comments explaining that "volume" means the maximum. That would keep two vocabularies alive, and every other reader of the zone class would still see the wrong words. Another option is accessor methods with better names over the old fields, but then each value has two names. A straight rename is the only option that leaves one name per value. Because these are renames, every other user of these fields and methods must be updated together. The zone class, the source class, the group class, the page views and anything else touching them all need a look. Some of the view and holder names in the sibling dispatchers are being renamed alongside.

The edge cases must carry over exactly. Kind 0 still writes the clamped value back into the zone, so the clamp is a side effect, not just a display choice. Division by 1.6 still truncates, so 160 shows 100 and 159 shows 99. Kind 8 stays undivided. Column kind 7 still leaves the text untouched when the column is outside 0 to 15. Kind 10 still leaves the text unchanged when there is no group or the flag is off.

A test should pin down the following. A zone whose volume is above its maximum shows the maximum divided by 1.6, and its stored volume is lowered. A volume at or below the maximum is left as is. The 160 → 100 and 159 → 99 truncation holds. Kinds 4 and 9 show the maximum and minimum. Kind 10 shows the group value only when the flag is set. In case 2, every visible sliding page gets a row before `lastUpdateMillis` is stamped.